Two paths in the invoice form validator fail silently. When an unexpected exception occurs during validation, and when the required table field arrives empty, the user sees nothing, so it looks as if the form simply would not submit. Each case should show the user a clear message in Polish.

In FakturyValidator, one validation method wraps its work in a try/catch that only logs the exception with log.error and then returns normally. The user gets no feedback about what went wrong. Likewise, the table check reads the value at idx via ValidatorTools.getValueStr. If that value is null or has length zero, it returns false without recording any error in verr. Either way the form can stop without saying why, which probably confuses users.

The fix uses the existing verr.addGlobalError, which is already the error object these methods work with, to add a Polish message in each spot. For the empty table the message asks the user to fill it in. For the caught exception it gives a generic message asking them to try again. I keep the log.error call so the stack trace is still recorded. I use a global error, not a field-bound one, because the exception has no specific field and the table check only has the index. A test should feed an empty or missing table value and assert that the global error appears and the method returns false. It should also force an exception inside the try block and assert that the generic message is added.